The camera and gallery request codes (10, 11, 12, 13) are written as bare numbers in several places. The code that starts the capture and the code that handles the result must agree on these numbers, but nothing ties them together. Readers have to guess what each code means. A typo would silently break photo handling, so each code should have one shared, named definition.

Today NoticeAddActivity's onActivityResult switches on a literal 10 and then reads the photo from application.getCurPicPath(). CamerUtil starts the capture with that same literal 10. AssignHomeworkActivity checks 10 and 12 before its switch and handles 10 through 13 as cases. QuestionFragment handles 11. The only thing linking the sender and the receivers is a hand-typed number, so changing one side quietly breaks the other.

I'll use named values from the project's Constants class: TAKE_PHOTO, CHOSE_PHOTO, TAKE_PHOTO2 and CHOSE_PHOTO2. I'll use them both where CamerUtil starts the capture and in every handler, and add the import wherever it is missing. Local constants in each class would just repeat the problem. The values must stay exactly 10, 11, 12 and 13 so behaviour doesn't change. That includes the data != null bypass in AssignHomeworkActivity, which still has to let both camera codes through. The switch labels need compile-time constants, so these have to be static final ints. I should still grep for other literal uses of these codes. A test should confirm that a capture started through CamerUtil still reaches the TAKE_PHOTO branch in each activity.